The commute profile client has become a catch-all. Besides loading, previewing, saving and deleting a region's commute profiles, it can also be built as a loader for a bundled public-suffix list, as an HTTP request description with its own builder and masked `toString`, and as a third token-based variant. None of this has to do with commute profiles, and each entry point works only for its own variant. Its calls into the mobile API service and the pending-key store also use member names that no longer match those types. The class should do only the commute profile work and compile against the current service and store.

Today the class keeps a handful of untyped slots (`target`, `service`, `store`, `extras`, `mutex`, `signal`) whose meaning depends on `variant`. The no-argument constructor sets variant 0 with an `AtomicBoolean`, a `CountDownLatch(1)` and the asset name "PublicSuffixDatabase.list", and `openListSource` and `loadList` read that asset into two byte arrays. The `RequestBuilder` constructor sets variant 3 with url, method, headers, body and tags. `newBuilder` only makes sense for variant 3 and fails on the casts otherwise, and the overridden `toString` formats a request only for variant 3. The `Token` constructor sets variant 1 with observable values, a registry and a counter. The commute profile methods all rely on the `PendingKeyStore` constructor and cast `service` to `MobileApiService` and `target` to `PendingKeyStore`.

The need comes from two places. First, three of the four construction paths have nothing to do with `CommuteProfileSource`. A caller can build an instance that passes the interface's type check and then blows up with a ClassCastException on the first `loadSnapshot`. Second, the service calls are stale. The service's methods are `getCommuteProfiles`, `getCommuteOptions`, `previewProfileChange`, `parseCommuteProfile`, `parseProfileDeleteReceipt` and `executeRequest`, not the older names used here. The pending-key store, which is `SessionRepository` under an alias, exposes its context as `source` rather than `context`.

I could keep the variants and only fix the member names, but that leaves the class fragile for no gain. The public-suffix loader and the request value have their own state and their own logic, and they share nothing with the profile code except the slots. So I drop the `Token`, no-argument and `RequestBuilder` constructors, along with `openListSource`, `loadList`, `newBuilder` and the `toString` override. The only way to build the class is then the `PendingKeyStore` constructor. The imports used only by the removed code go too: `AssetManager`, `Build`, `IOException`, `InputStream`, `CountDownLatch` and `AtomicBoolean`.

The renames leave behaviour unchanged. The preview calls still pass the method, the path with `?preview=true`, the encoded command or null, and `request.version`. The submit path still sends `Idempotency-Key` and the selection revision. The DELETE branch still parses a delete receipt and checks the profile id against the last path segment. Other branches still decode the stored body with `body!!`. The `toString` override returned `super.toString()` for every variant except 3, so profile instances keep the default string form. Clearing pending keys now reads `(target as PendingKeyStore).source as Context`, so I need to confirm that `source` on `SessionRepository` really holds an Android `Context`. If it holds something else, the cast fails only at cleanup time, after the DAO row is already deleted.

Anything that still constructs this class without arguments, with a `Token`, or with a `RequestBuilder`, or that calls `loadList` or `newBuilder` on it, stops compiling. Those call sites need a look and probably need a dedicated type. I also need to check that `MobileApiService` declares the six methods with matching parameters and return types. `previewProfileChange` is still cast to `ProfileChangePreview` here.

A test should build the API with a fake service and key store and check that `loadSnapshot` and `lookupRecord` reach the profile and options endpoints. It should check that both previews use the `?preview=true` paths, and that a save returns the parsed profile. It should check that a delete's receipt is parsed, and that a mismatched profile id in the receipt is rejected. After a confirmed command, the idempotency key should be gone from the pending-keys preferences. A compile-level check that only the key-store constructor exists pins down the narrowing.